The prop annotation processor is only exercised with a trivial bean: an int and a String field, and a plain label. Real beans are stored beans with an id. They have enum and enum-array properties, and their labels and descriptions contain quotes, backslashes and line breaks. The generated prop support has to compile and behave correctly for all of these. Escaped text must come back exactly as written. Stored beans must compare equal by id, and unsaved ones only to themselves. Otherwise generating support for such a bean can yield code that does not compile or that misbehaves.

Today the processor test writes an `Order` source implementing `IPropBean`, with `m_amount` labelled "Amount" and `m_customer`. It compiles that bean onto the test class path with javac using only `-cp` for the tools classes, runs the processor, then loads the result. It checks that `setAmount` fires one event and that the label reads "Amount". None of that touches escaping, enum types, or the persistent-bean path.

I want the bean to carry the hard cases. It becomes an `IPersistentPropBean` with a public `long id`. A nested enum `Kind` appears both as a single field and as an array, to check that the generated types name a nested enum and an array of it correctly. The label is meant to be `Amount "net" \ CHF` once the test's own Java escaping is undone. The description is "first" and "second" separated by a newline. The generated code has to re-escape both when it writes them as literals, and the test asserts `getLabel()` and `getDescription()` return exactly those strings. The placeholder generated block also gains an `isPersistent()` stub, since a persistent bean needs it to compile before the processor rewrites the block.

For a persistent bean, the generated code marks its support field `@javax.persistence.Transient`. That annotation is probably not on the test class path. Pulling in a JPA dependency just for this test seems heavier than writing a tiny annotation source into the project's `src/main/java`. javac then has to find that file, so the compile helper passes `-sourcepath`. I derive the path by cutting the bean source path just after the "java" of the first "java" plus separator, so the separator itself is left off. The catch is that `indexOf` takes the first match. If the project directory's own path contained a "java" segment, the source root would come out wrong. With a temporary project directory that is probably fine, but it is worth keeping in mind. A missing match would yield -1 and a nonsensical substring, so the helper relies on sources living under a "java" directory.

Equality is the behavioural part. A fresh instance from the no-arg constructor must equal itself and not another fresh instance, even though both have the same default id. So "not stored yet" must fall back to identity rather than compare ids. After setting both ids to 7L through reflection on the public field, the two beans must be equal. I use reflection because the bean class is loaded dynamically from the compiled output.

The test should therefore pin down several things. The processor-generated sources must compile with enum and enum-array properties. The label and description must round-trip exactly through escaping. Events must still fire on `setAmount`. Identity-based equality must hold before storing and id-based equality after.